When a user picks a stock keyboard theme and later clears their photo background, the wrong theme image comes back. Also, choosing an English font style overwrites the saved theme selection with the font's index, so the keyboard's theme silently changes after a font pick. The photo reset should restore exactly the theme the user last picked. Picking a font should leave the stored theme untouched. Theme choice and font choice are separate settings and should not interfere with each other.

Right now ImagesActivity reads the restore position from themePrefs under "tmpPos" and also uses it to choose keyBackground and topBarDrawable. The restore task in doInBackground passes savedPosition to restoreLandscapeThemeImage and probably to its portrait counterpart. AppSettings, though, loads the chosen theme from "theme_no" in the default preferences. So the photo reset reads a second value that can drift from what the theme picker stored. On top of that, the font list click handler writes arg2, the font index, into defaultEditor under "theme_no". A font tap therefore clobbers the theme number, and every later load of themeIndex in AppSettings goes to the wrong entry.

I'll make "theme_no" in defaultPrefs the single source: savedPosition and both drawable lookups read it. The font handler will write "EnglishCurrentFontStyle" to the default prefs, matching the key AppSettings already loads englishFontStyle from, instead of "theme_no". I could instead keep "tmpPos" and mirror writes into it, but two keys for one fact is what caused the drift. In AppSettings, selectedThemeNo only duplicates themeIndex, so I'll drop it and load themeIndex straight from "theme_no". Any other use of selectedThemeNo still needs a look.

The index feeds ten-entry drawable tables, so stored values must stay in 0..9. I should check that nothing else writes out-of-range numbers under "theme_no". A test should pick theme 5 in ApplyKeypadTheme, set a photo, and clear it. The restored image should match asset background 5. Then, after tapping a font, "theme_no" should still be 5.